The sign-in token exchange is awkward to use and hides too much. Trading an auth code for tokens does not take the hub settings, even though the request needs the store address and device id, and both token calls hand back a general content record instead of something that describes a token reply. Network failures are not part of the contract either. Callers should pass the settings, get a token-shaped result and see I/O failures directly.

Right now both methods in AuthParser return CommonStructure.ContentInfo and declare only JSONException. parseAuthAccessToken takes just the auth code. The token client posts to the store URL taken from HubSettings and adds the device id. Its two calls are requestAccessToken(settings, authCode) and refreshAccessToken(settings, refreshToken), and both throw IOException. So the code-exchange path has to take HubSettings and pass it through, and both parsers have to declare IOException instead of catching it. A caller can then tell a failed connection from a null or malformed body. A null response keeps its current handling: the error is logged and null is returned. I am also switching the result to CommonStructure.AccessTokenInfo, since the reply carries access_token, token_type, refresh_token and expires_in, or error fields. The else branch must then build that type, and the MediaHubParser routine it calls needs a look. The other parsers (CategoryParser, SearchParser) are getting the same IOException treatment, so this keeps them consistent.

Callers of both methods need updating: they must pass settings on the code path, handle IOException, and accept the new return type. The refresh path passes a parameter named userId where the client expects a refresh token, and that is worth a look. Tests should pin down three things: a null response gives null, an IOException from the client reaches the caller, and a well-formed reply fills the token fields.